The 2D transform matrix gives wrong results. Inverting a matrix does not produce its inverse, so applying a matrix and then its inverse does not return the original point. Rotation treats its angle as radians in its own fields but hands the same number to Android's matrix rotation, so the two disagree. Scaling a rotated or skewed matrix leaves its skew terms alone. Transforms should compose correctly and match the usual affine conventions.

In `invert()`, each field is overwritten in turn, and later lines read the fields that earlier lines already changed. The determinant is recomputed from half-updated values on every line after the first, `_d` is set from the new `_a`, and `_tx` and `_ty` are built from the already-inverted `_c`, `_d` and `_tx`. On top of that, the `_ty` term has the wrong sign. For x' = a·x + c·y + tx and y' = b·x + d·y + ty, the inverse's translation is (c·ty − d·tx)/det and (b·tx − a·ty)/det. The fix is to copy all six fields into locals first, compute the determinant once, and write every result from the originals. `rotate()` already uses this snapshot style with `_tx1` and `_ty1`, so it fits the file. I am not guarding against a zero determinant. That behaviour stays as it is, and a singular matrix still divides by zero.

`rotate()` passes `angle` to `FloatMath.sin` and `cos`, which take radians. It also passes the same number to `postRotate`, which takes degrees, so the float fields and the underlying `Matrix` drift apart. I convert to degrees for `postRotate` only, and I correct the doc comment, which currently claims the angle goes to both unchanged.

`scale()` multiplies `_a`, `_d`, `_tx` and `_ty` but skips `_b` and `_c`. With the same layout, the first row (`_a`, `_c`, `_tx`) scales by sx and the second row (`_b`, `_d`, `_ty`) scales by sy.

Tests should check three things. First, a general matrix with nonzero b, c, tx and ty, inverted and applied after the original, maps points back to themselves. Second, a rotation by π/2 gives the expected a, b, c and d. Third, scaling a rotated matrix scales b and c as well.